MainActivity and other screens still carry explicit casts on findViewById results and on parseJson results, and these casts are now redundant. They add noise and trigger IDE warnings. The code should read cleanly without the casts, with no change in behavior.

In MainActivity, initViews casts findViewById results to RelativeLayout, LinearLayout and TextView. The version check also casts the result of parseJson to VersionBean. Nearby lines such as viewPager = findViewById(...) already compile without a cast. That tells me findViewById is generic in the SDK we target. The casts can also go from parseJson, which presumably returns T from the Class argument in the base class. I should confirm that signature in BaseActivity and BaseFragment before relying on it, since dropping the cast only compiles if the return type is inferred.

I am removing the casts rather than adding @SuppressWarnings. The generic signatures already give the target type, so inference does the same work and the runtime checks are unchanged. The same cleanup is needed in CustomLoading, NotificationFragment, LoginActivity, MineDetailActivity and the other callers. A successful build is the main check. A quick launch confirms the bottom bar, the badge and the version-update flow still behave as before.